Debug output is written through the third-party logger class imported as com.orhanobut.logger.d, including in the minimum-order check of MMultipleAdapter. Logging should instead go through the project's own logging helper, so that diagnostic output is handled in one place and the direct dependency on that logger class is gone.

In MMultipleAdapter, the quantity validation converts minValue by the container unit conversion when the order unit is "container_units". It then logs the entered value and the minimum by calling d.c with two localized strings, and after that it compares value against minValue. The only link to the external logger in this file is that import and that one call. I'm replacing both with the project helper in com.rs.dhb.utils, using its info-level method. The same swap is happening in the other adapters and dialogs: d.c becomes the info call and d.g with a tag becomes the debug call with a tag. I'm keeping that mapping consistent rather than choosing levels per call site.

The log message text and the comparison logic stay as they are, so the tips behaviour is unchanged. The inputs that matter are value below minValue, value equal to 0, and container units. I still need to confirm that the helper's info method accepts a single string argument, as d.c did. Any remaining references to com.orhanobut.logger elsewhere still need a project-wide search. A test should check that the tips visibility and text are the same as before for those inputs.